The album screen's view model has a boolean flag called `loading` that actually controls whether the album list sheet is shown. It has nothing to do with loading. Rename it to say what it means, so readers of the activity, the binding and the back-press logic aren't misled.

Today `AlbumActivityViewModel.loading` starts false in the constructor. The binding uses it as slot 2 to show the album sheet. `AlbumActivity` sets it false when an album is picked, toggles it in `AlbumSheetActions.toggleSheet`, clears it in `hideSheet`, and checks it in `onBackPressed` to close the sheet before cancelling. Its Javadoc even says "是否处于加载状态", and a comment admits it "doubles as" the sheet flag. I'll rename it to `showAlbumList` and fix its doc comment. A separate new flag would leave a dead, misleading field behind, so a rename is better.

The rename has to reach every caller. That means the binding's slot handler (renamed to `onChangeViewModelShowAlbumList`) and its unboxed local, plus the activity's four uses. The layout XML expression probably also references `viewModel.loading` and still needs a look. The default value stays false, because `toggleSheet` and `onBackPressed` unbox `getValue()` and would throw on null. A test should check that the flag starts false, that toggling flips it, and that back closes the sheet first.